The owner-side list subscribers, starting with the exchange-points list, call the refresh layout, the list adapter and the toast helper through unreadable one-letter names such as d(), b(), c() and h_2.a. Nobody can tell at a glance which call ends loading-more, which ends refreshing, or which shows a message. These calls should use descriptive names so the code can be read and maintained safely.

In OwnerDHPointsListSubscriber, handlePointsList calls mRefreshLayout.d() and b() before it checks the status. On success it appends the data to mallList and calls mallAdapter.c(). Otherwise it shows msg.getMsg() through h_2.a. onError repeats both layout calls and shows e.getMessage(). The comment already explains that the layout calls run on every reply, but a reader still has to guess that d() ends loading-more, b() ends refreshing, c() notifies the adapter, and h_2.a shows a toast. The OrderListSubscriber branches on isRefresh between b() and d(), which confirms this mapping. I will call endLoadingMore, endRefreshing, notifyDataSetChanged and ToastHelper.show from the library's utils package instead.

This is a rename only. The order of calls, the status check and the shared error path all stay the same. The rename has to land together across the sibling subscribers (points, invitations, orders, delete, republish, evaluate), and probably in the refresh layout, adapter and toast helper classes themselves, or the build breaks. A test should confirm that both end calls still run on success, failure and error, that the adapter is notified only on success, and that the message is shown on failure.